SetValueAction, like other callback classes in the audio screens, extends an opaque base class and returns an unnamed unit singleton. A reader cannot tell that it is an ordinary Kotlin lambda that returns Unit. It should be expressed against the standard Kotlin types so its role is plain.

SetValueAction currently extends w6.i_2 and implements v6.a_2. Its i() method takes l6.k_2.a as its "unit" value and writes the captured string into the MutableState. Every variant reaches the same setValue call, and i() returns that l6.k_2.a singleton. The behaviour is fine. The problem is readability: w6.i_2 and l6.k_2 have unclear names, and the class header comment names l6.k_2.a without saying what it means. I'm changing the base class to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE, and updating the comment to say that. I'm keeping v6.a_2 as the interface for now. Renaming it would pull in every caller, and its meaning still needs a separate look.

The same change has to go through the sibling callbacks so the package stays consistent. That covers PickAudioLauncher, SplitStarter, NormalizeAudioEffect, the IntroScreen handlers and the composable content classes, where z.h_2 probably becomes Composer. Two edge cases need care. The Lambda constructor needs the right arity, and any code that compares against l6.k_2.a by identity would now see a different object. A test should check that each variant sets the state to the captured value and that i() returns Unit.INSTANCE.